The account details screen's header summary is not checked by the accounts tab journey test. Its rows could end up laid out side by side, or collapse to zero height, and the test would still pass. The test should confirm that the header shows its rows one under another, each with a real height, so the summary stays readable.

Right now AccountsTabJourneyTest opens the credit card's details. It checks the masked number, the total credit limit and the available credit as text, then uses the toolbar's up arrow to go back to the list. Nothing in it looks at how the header's SummaryStackView arranges its rows. A text lookup passes even when rows sit side by side or are squashed to zero height. That can probably happen if the theme's summary styles don't reach the view. The transaction details test in AccountsScreensJourneyTest is getting the same kind of check, through a shared assertRowsOneUnderAnother helper kept next to texts().

I'll call that helper on the stack view I find by AtR.id.transactionsJourney_summaryStackView in the ACCOUNT_DETAILS view, just before the toolbar part. The helper measures and lays out the root at a fixed size. It then asserts that the stack is vertical, that no row has zero height, and that each row's top is at or below the previous row's bottom. Reusing it keeps both screens held to one rule. I need to import SummaryStackView, and the id has to exist in the accounts-and-transactions resources.